The schema-building code for the chat tools does not consistently use kotlinx.serialization's own JSON builders. In NoteTool, each schema property is built by hand: a builder is created, a spec fills it, and the result is built. Elsewhere, schemas go through helper types whose names say nothing about what they do. The goal is for the tool definitions to read clearly as standard kotlinx JSON building. The resulting schema JSON must stay exactly the same, because the models depend on it.

Right now NoteTool builds the "title" and "content_md" properties, and in another schema the "properties" entry, the same way each time. It constructs a JsonObjectBuilder, passes it to the fill method of a SchemaSpec taken from SchemaSpecs, and calls build(). The fill callbacks in the Java schema functions are being moved to take kotlinx's JsonObjectBuilder and JsonElementBuildersKt.put. BookTool is moving its vk2/vd2/ck2 calls to buildJsonObject, put, putJsonObject and putJsonArray. So here I can collapse each three-line sequence into buildJsonObject { spec.fill(this) }. Inside the lambda, the receiver is the same builder type that fill already expects, so the output should be identical. I'm keeping the surrounding LinkedHashMap and JsonObject assembly as it is. Moving the whole schema into a DSL block would be a larger change, and it isn't needed to get rid of the manual builder lifecycle.

I'm adding the kotlinx imports this file needs, including JsonPrimitive and buildJsonObject. Some of the others, such as JsonNull, intOrNull and jsonPrimitive, are probably there to match the shared import block, and I should check that they don't trigger unused-import warnings. Insertion order matters, because the serialized schema is sent to models. buildJsonObject keeps the order of insertion, so the keys that fill writes should come out in the same sequence. A test should serialize each NoteTool definition's parameters and compare them with the previous JSON. That includes the property keys "title" and "content_md" and the required array.